The "more apps" entries use a ListItem model whose names hide what the fields hold. The store URL sits in a field called description. The star rating sits in a field reached through getTextResId, even though it is not a text resource. The icon id and the rating are backed by two fields, ResId and Resid, that differ only in case. Anyone reading the binding code in the settings screen or the main screen has to guess what each value means. The fields and accessors should be named for what they hold, and the app should behave exactly as it does now.

Today bindOtherApp in this activity takes a ListItem named list. It sets the title, picks an icon from getIconResId, feeds getTextResId into the RatingBar, and parses getDescription as the URI for the install button's ACTION_VIEW intent. The JSON loader stores appUrl through setDescription and appRating through setTextResId. The code works, but the model is misleading: "description" is really a URL, "TextResId" is really a rating, and the ResId/Resid pair invites mixing up icon and rating. The doc comment even has to explain that the description is a URL.

I'll rename the model itself rather than adding comments around the old names. ListItem gets fields iconResId, rating and url, with getUrl/setUrl and getRating/setRating. getIconResId and setIconResId keep their names but get a clearer backing field. Here and in MainActivity, which has an identical bindOtherApp and loader, the parameter becomes item, the calls switch to the new accessors, and the doc comments and the field-mapping comment say "url" instead of "description". Because the old accessors disappear outright, anything else still calling getDescription or getTextResId will fail to compile. I still need to search the project for other users, such as adapters.

Behaviour must not change. The rating is still an int taken from appRating and passed to setRating. Icon ids 2 to 6 still choose their drawables, and other values fall back to oth_icon1. A bad URL is still caught and logged. A test should parse a sample JSON array and check that title, iconResId, url and rating come from appTitle, appIconPath, appUrl and appRating.